When a web client's log-in code is picked from a picture in the scan screen, the app only shows the code's raw text. It does not open the web log-in confirmation page, so the web version can't be approved that way.

A log-in code (a link of the form https://app.example/login/ followed by the web client's socket id) should open that confirmation page, whether it comes from the camera or from a picture. The web client should hear that the scan succeeded, with the user's number. Pressing Login should tell it which user logged in, and then the page should close. Any other code should still show its text as before.

Today a code can reach the app by two paths. ScanResultCallback handles what the camera decodes. It stops the RemoteView and navigates to "scancodeResultView/" plus the encoded value. The scan screen in AccountContent2 watches viewModel.result for a code decoded from a picked picture, clears it, and navigates to the same result route. Neither path looks at what the value is. A web log-in link therefore lands on the page that just prints text, and the web client never hears anything.

The fix is to decide the destination from the value itself. If it starts with the log-in prefix, the rest is the socket id, and it goes to "scancodeLogin/" plus the encoded id. Anything else keeps the old result route. I could put a prefix check inline in both places, but then the two paths could drift. A single top-level function next to ScanResultCallback lets the camera callback and the picture effect share one rule. Using removePrefix and comparing the result with the original value also avoids checking the prefix twice. The id still goes through Uri.encode, as the whole value did before. The log-in route and the page behind it probably already handle the realtime events, but I still need to check that side.

The test goes in ProfileCodeTest and plays the web version. It opens a socket.io client on the servers' "/flywind" namespace and records "scanSuccess" and "scanLogin" payloads into a synchronized list. It waits until the client is connected, then puts a QR picture of the log-in link with the client's id alone in PictureStore. It then opens the scan screen, picks the picture, and checks two things. The first event is scanSuccess whose "user" equals the saved user's number. After clicking Login, the second is scanLogin whose user.id equals the saved id.

The app's work runs in effects that are timed by frames. So while waiting for those events, the test has to keep advancing the main looper in 16 ms steps. A plain waitUntil would stall. I'll wrap that in a small helper. The test should also require the confirmation title to disappear, and it must close the socket in a finally block so a failure doesn't leak the connection.